When opening the camera fails partway through setup, the camera stays held. This happens when reading or applying parameters, setting the display orientation, or attaching the preview surface throws. The open method then throws while the device stays locked. Retrying, or another app, then cannot get the camera. A failed open should free the camera and still report the original error to the caller.

Today the method opens the back-facing camera into a local, theCamera, and throws an IOException if none is found. It then configures the camera: it reads the Parameters, picks a preview size with bestPreviewSize, and turns on continuous-picture focus if it is supported. Next it calls setParameters, reads the actual preview size back, sets the display orientation to 90 for the fixed portrait page, and calls setPreviewDisplay(holder). Only after all of that is the local assigned to the camera field. Any of those calls can fail: setPreviewDisplay declares IOException, and setParameters or getParameters can throw RuntimeException on some devices. When that happens the exception leaves the method with theCamera never stored and never released. No close path can free it, because camera is still null.

I plan to put the configuration block in a try that catches IOException and RuntimeException, calls theCamera.release(), and rethrows the same exception. Callers then see the same failure types as before. A finally block won't do, because on success the camera has to stay open. The camera field is assigned only after the block succeeds, so on failure it stays untouched. A test should force setParameters or setPreviewDisplay to throw, then check that release is called once, that the original exception comes out, and that camera is still unset.